Switching to another background in the text image editor can crash or misbehave while the new image's blur is still pending. The preview view still holds the old preview bitmap after it has been recycled, and drawing it in that window fails. The preview should keep drawing, and the finished image should come out at the right size.

When the background changes, recycleBitmaps clears baseImage and previewBitmap so that refreshPreview reloads the image and renderPreview allocates a new preview. It calls previewBitmap.recycle(), but previewView still points at that bitmap. With a blurred background, the next preview only arrives later from the Glide listener. Any draw of previewView in between touches a recycled bitmap. The simplest fix is to detach it first with previewView.setImageBitmap(null), just before recycling. The other option, not recycling and leaving it to GC, would drop the recycling the method exists for. I also want to extend the method's comment to explain why the view is detached.

In BackgroundTabsTest, the blur test should tap another background and force a draw of previewView onto a small canvas before the blur finishes. That draw must not throw. Then, after idling, the test should check that the saved shot still has the expected width.